The size/colour picker bottom sheet code no longer builds. Several call sites, including the colour-clicked collector, the content-state collector, the size-clicked update and the colour picker item, still pass named arguments and set state properties under old names. These no longer match the view model, its builder functions and the screen state. The feature should compile again and keep working as before: clicking a colour rebuilds both pickers and the bottom sheet button from the fresh product data.

In ColorClickedCollector.emit, every result goes to viewModel.updateState with a ColorInterestsStateUpdate. For a Content result it then builds the colour and size pickers from viewModel.state.product.baseOptions and copies them into the state together with the button state. The call sites use names like reducer, activeProductCode, variantOptions, colorPickerContentState, button and selectedProductCode. The same kind of drift shows up in ContentStateResultCollector, SizeClickedStateUpdate and ColorPickerItem. So the declarations probably use reduce, productCode and baseOptions for the builders and getIsCurrentProductNotified, and colorPickerContent and bottomSheetButtonState on the state. The callers have to follow those names.

I will rename the arguments at the call sites and leave the declarations alone. The state names colorPickerContent and sizePickerPopUpViewState already appear across callers and the composable, so they look like the agreed names. Reverting them would mean more edits. provideBottomSheetButtonState keeps its selectedProductCode and variantOptions parameters, so those arguments stay as they are. I still need to search the other collectors, state updates and tests for leftover old names.

Behaviour must not change. The order still matters: the ColorInterestsStateUpdate is applied first, and only then are the pickers read from viewModel.state. Loading and error results must still reach only the state update. A test should check two things. A Content emission should produce pickers and a button state built from the new base options for event.productCode. A non-Content emission should leave the pickers untouched.